The review-block network interface declares every endpoint as returning a type named `z` imported from `io.reactivex`. It is unclear what that type is, and it probably does not resolve against the RxJava 2 library the project builds with. Readers cannot tell what these calls emit. Each endpoint returns exactly one response, so each should be typed as RxJava's single-value stream. The static default-argument helper for fetching the review block should return the same type. Callers should get a clearly typed, compilable API without any change to request paths, methods or parameters.

Right now `ReviewBlockApi` imports `io.reactivex.z`, and every Retrofit method is declared as `z<...>`. That covers `getReviewProgress`, the `POST` result and word endpoints, the `DELETE` word call made through `@HTTP` with a body, the played and members-count getters, `getWordsStatus`, `getReviewBlockRx2`, `getWordBlock`, `getWarmupWords` and `getWordBlockResult`. The nested `ReviewBlockApiDefaultImpls.getReviewBlockRx2` returns a raw `z`. The name tells me nothing about the stream's shape. I also doubt a public `z` exists in RxJava 2. I still need to confirm that, but the sibling interfaces `StudyPlanApi` and `QuizApi` have the same problem. `QuizApi` also uses an equally unclear `kotlinx.coroutines.ap` for its Deferred-style methods. So this looks like one naming problem across the networking layer, not a quirk of this file.

Each endpoint is an HTTP request with one response body, so the right RxJava 2 type is `Single`. Callers elsewhere already chain `doOnSuccess` and `flatMap` in the style of a `Single`, which fits this choice. `QuizApi` has a separate `getExerciseMetaSingle` and `getQuizResultSingle`, which also points to `Single` as the intended type behind `z`. I could use `Observable` or `Flowable` instead. That would be less precise, would force callers to handle completion without a value, and would change the contract those callers rely on. Keeping the unclear name and adding some local type to satisfy it would only hide the problem. I'll import `io.reactivex.Single` and swap the return type across the interface without touching the generic arguments.

The static helper needs the same treatment. It stays a raw `Single` to match its current raw `z`. Its logic does not change: a non-null `handler` still means a super call with default arguments, which that path cannot serve, and the mask bit for an omitted `size` stays as it is. I won't tighten generics there, because that would widen the change beyond the type rename.

Request behaviour must stay identical. Paths, HTTP verbs, `@Body`, `@Path` and `@Query` annotations all stay untouched. The documented edge cases still hold. `getWordsStatus` repeats `words[]` once per element and sends nothing for an empty list. A null `size` in `getReviewBlockRx2` omits the parameter entirely. The `DELETE` with `hasBody = true` still carries its request model.

Other places change together. `StudyPlanApi` gets the same `Single` swap for `finishSubtask` and `postPerformance`. `QuizApi` gets `Single` for its Rx methods and `Deferred` for its coroutine methods. Callers should need no edits if they already treat these as `Single`, but I'll build the modules that use `ReviewBlockApi` to be sure. I also need to check that the Retrofit instance registers an RxJava 2 call adapter able to produce `Single`. Otherwise the interface will compile but fail when a method is first called on the service proxy.

For tests, the first gate is that the module compiles against the real RxJava 2 artifact. Beyond that, I want a small test against a mock HTTP server. It should create the service and call `getReviewProgress`, checking that exactly one value is emitted. It should check that `deleteReviewBlockWord` sends a `DELETE` with a body to the word-specific path. It should check that `getReviewBlockRx2(null)` produces a URL with no `size` parameter and that `getWordsStatus` with an empty list sends no `words[]`. Finally, it should call the default-impls helper with a non-null handler and check that it still rejects the call.